The abstract HttpRequest class no longer matches the rest of the networking code. It still imports an older headers class, an older pinning registry and stream helpers, and it refers to OkHttp types by short names that are unclear. It also calls builder methods that the shared client builder no longer offers, so the class is out of step with its neighbours and probably does not build. Please move it to the project's current headers, pinning registry and base-URL source and to the standard OkHttp and Okio types. Request behaviour must stay exactly as it is today.

HttpRequest is a Runnable base class that builds a URL from a base URL and a path. It rewrites plain "http" to "https" when the host mapper reports a pin for the host. It logs only a sanitized form of the URL, reads the body as text, decompressing it first when it is gzip, and reads the error stream the same way. It attaches app and session headers only when the host contains "pritelor.com" or "evba.ca". Each of these steps goes through a collaborator whose name no longer matches the rest of the code: EventbaseHeaders, PinningRegistry with find, UriSanitizer.toSafeString4, BufferedStream and Streams with readText, and okhttp3.e_2 and l_2.a_2 for the pinner and client builder.

The code around it has already moved on. The shared auth2.HttpClientBuilder wraps a real OkHttpClient.Builder, exposes withContext in place of context, and uses ApiHeaders internally. HttpHeadRequest now talks to it in plain OkHttp terms. The fix is to rename at the call sites rather than add adapters. ApiHeaders takes the place of EventbaseHeaders, SSLPinningRegistry with findPin takes the place of PinningRegistry with find, and toSafeString takes the place of toSafeString4. For reading bodies I use Okio.buffer(Okio.source(...)) with readUtf8. For the client field I use okhttp3.OkHttpClient.Builder, built through HttpClientBuilder with CertificatePinner.Builder, withContext and clientBuilder. I could wrap the old names in small shims, but that would keep two vocabularies alive for no gain, because nothing else should depend on them.

Two builder calls need checking before I rely on them. The with(...) overload that takes a CertificatePinner.Builder, and clientBuilder(), which probably hands back the underlying OkHttpClient.Builder unbuilt. Unlike HttpHeadRequest, which calls build(), this field is declared as a builder, so it must not be turned into a built client. I still need to confirm both methods exist in HttpClientBuilder with those signatures. withContext only adds a cache when the context is not null, so getContext() returning null stays harmless here.

The default constructor now takes its base URL from ApiEndpoint.getBaseUrl() rather than ModelSetup, and keeps the rule that a missing application context gives "". The SSLPinningRegistry component is looked up from Product in the same place the old registry was. The comment above that call still mentions ModelSetup, and the ModelSetup import may now be unused. Both probably deserve a look. The three-argument constructor keeps its shape apart from the registry type. The headers object it creates and then discards stays as it is.

The edge cases I must preserve are these. Only the "http" scheme is upgraded, and https and other schemes pass through. findPin returning null must mean no rewrite, exactly as find did. safeUrl must still start as "<unknown>" and only be set after parsing. readUtf8 must decode the same way readText did. If the old helper used another charset, that would be a real behaviour change, so I want to check it. Gzip wrapping still happens before the buffer is opened. The error-stream path still swallows and logs an IOException and leaves the response unchanged. The header rule stays a substring match on the two hosts.

Tests should pin down several cases. An http URL for a host the registry pins becomes https, and one it does not pin stays http. An https URL is never touched. With no context the base URL is empty. A gzip-encoded body and an error body both decode to the expected UTF-8 text. Headers from ApiHeaders appear only for hosts containing either substring. A fake SSLPinningRegistry and AppInfoProvider passed through the three-argument constructor make these cases easy to drive without a network.